The dual-band adjust panel's overrides pick which operation they handle by comparing against bare numbers (6, 34, 21, 8, 11, 12, 13), and the clear-all override names its last two parameters "blah" and "blah2". Nobody can tell from reading which operation each number means or what the parameters carry. If the operation codes ever change, these checks will silently stop matching. The code should refer to operations by meaningful names that stay tied to the codes the gain/offset panel uses, and the parameters should say what they hold. Behavior must not change.

The inner class overrides hooks from PIXCIDXXGainOffsetPanel and decides what to do by comparing refno, or the clear kind, against literals. The defect-application path triggers on refno 6. The load-list path triggers on 34 and the save-list path on 21, and both refuse to run unless captadjparms.orient is 0. run3cClearAll switches on its fourth argument: 8 appends "_Cold_Default.tif", 11 "_Hot_Default.tif", 12 "_Defect_Default.tif", and anything else goes to super.run3cClearAll. Separately, a wavelength change starts a Run thread with code 13. The only thing tying these numbers to operations is the nearby comments, and one of those even says "blah 11".

The codes are defined by the gain/offset panel that dispatches these hooks. Repeating them as literals here means the override and the dispatcher can drift apart, and nothing would warn us. The fix is to compare against the panel's own named constants, which this class can probably reach as a subclass or inner class. Those names are APPLYDPC, LOADDEFECTLIST, SAVEDEFECTLIST, CLEARCOLD, CLEARHOT, CLEARDPC and AUTOCLEARALL. I still need to confirm that each one exists and has exactly the value it replaces: 6, 34, 21, 8, 11, 12 and 13. If any of them differs, this becomes a behavior change rather than a readability one.

I considered declaring private constants in this file instead. That would just copy the numbers and keep the drift risk, so reusing the panel's definitions is the better choice. The switch in run3cClearAll needs its case labels to be compile-time constants. That means the panel's names have to be final ints initialized with constant expressions, or the switch will not compile. That is worth checking before relying on it.

For the parameters, I am renaming "blah" to clearop because it selects which clear to perform. I am renaming "blah2" to value, since it is only passed through to the superclass. I should check what the superclass calls that argument and match it if it uses a clearer name. Both super.run3cClearAll calls, the one in the default branch and the one in the tif-read failure handler, must use the new names in the same order. The file-name comment should say clearop 11 instead of blah 11. Since this is an override, the rename does not affect the signature Java matches on, so callers are unaffected.

The edge cases stay as they are. An unknown clear kind still falls to the superclass and reads no file. A failed pxio8_tifread still logs through ErrLog.postFile and falls back to the superclass clear. The orientation guard on load and save is not touched. Offset and gain are still set for the wavelength after the read attempt. The auto-clear thread is still started only when imageobj is non-null and thrd is null, and oldWavelength is still recorded either way.

A test should check that the override responds to the same operations as before. Triggering apply-defects, load list and save list through the panel should reach the dual-band branches. Clearing cold, hot or defects should try to read the matching "<camtitle>_<band>_..._Default.tif" name, and any other clear kind should defer to the superclass. A wavelength change with an image present and no running thread should start the auto-clear-all run. Because the intent is no behavior change, the most valuable check is that the constant values match the old literals exactly.